In the Java 7 model generation visitor, a couple of overridden visit methods store the result of the superclass call in a local variable and then return it straight away. This is needless noise. It should read as a direct return, matching the cleanup being made in the Java 8 visitor, so both visitors stay easy to read and consistent.

Right now visitTypeDeclaration and visitClassOrInterfaceType in Java7ModelGenerationStatefulVisitor each assign super's result to a local Object (typeDeclaration, classOrInterfaceType) and return it on the next line. The variable is never read anywhere else, so it adds nothing. Static analysis tools usually flag this pattern. I'm inlining the return in these two methods, and doing the same for the equivalent overrides in the Java 8 visitor so both read alike.

Behaviour stays the same. Each method still delegates to the matching JavaBaseVisitor or Java8BaseVisitor method and returns exactly what that call returns. The @Override and @NotNull annotations stay as they are. I considered deleting the overrides altogether, since they now only delegate. I'm keeping them because they may be placeholders for later model-building logic, and removing them would be a bigger change than a cleanup needs. Existing visitor tests, if there are any, should pass untouched. No new test is needed.